In the message list, after a request is accepted or refused, scrolling can make another message's row appear already handled, with its buttons hidden and a status shown. Separately, a response that comes back without a body crashes the app. Each row should show its own message's state, and an empty response should not crash.

This view holder binds a message's time and content text, then sets agree and refuse listeners on each bind. The comment there says that is so a recycled holder acts on the message it currently shows. The success path hides the buttons and shows a status through runOnUiThread. But bind never restores those views. Once a holder has had its buttons hidden, the RecyclerView can reuse it for a different message, and that row keeps the hidden buttons and the old status text. The fix that fits the existing reset-everything-on-bind pattern is to make both buttons visible again on every bind, clear statusView, and set it to GONE. I do not try to track handled state per message, because the current code never records it.

In the response callback, response.body() can be null for an empty or failed reply, and calling getState() on it then throws. Guarding with body != null sends that case down the same path as a nonzero state: both buttons stay visible so the request can be sent again, which is what the comment already promises. A test should act on one row, scroll so its holder is rebound to an untouched message, and check that the buttons are visible and the status is hidden. It should also feed the callback a null body and check that nothing crashes and the buttons remain.